The component-mode widget activity no longer fits the SDK around it. It still expects the older widget host view type, the old field name linking the launcher connector back to the shared state holder, and the old name of the queue of work waiting for the launcher connection. So the activity either fails to build or fails the cast when the app's widget host creates its view. It should line up with the current holder, connector and host again, so widgets can be shown, queued until the connection is up, and receive state and frozen callbacks.

Right now the activity keeps its widget in a field typed as ComponentWidgetHostView and casts the result of mAppWidgetHost.createView to that type. The app's own ComponentWidgetHost now returns a WidgetHostView from onCreateView, so that cast can no longer hold. WidgetStateRunnable and FrozenStateRunnable reach into the activity through widgetView and call dispatchWidgetState and setFrozen on it. So the field keeps its name, and only its type changes to WidgetHostView. I still need to check that WidgetHostView offers those two methods, plus setAppWidget and setPadding, which showWidget uses.

Two more names drift. The shared holder implements ProtocolConnector.Callback, and the application class now sets holder.protocolConnector.callback = holder. The activity's onCreate still assigns contextHolder, so it should set callback as well. Both places share one lazily created connector, and whichever runs first must wire it the same way. The holder's queue is now pendingTasks, described as work the connector runs once connected. The activity still lazily creates the Stack when it is null and pushes a WeakReference to its pending start. I keep that behaviour and only point it at the new name. Because the reference is weak, a queued start that nothing else holds can be collected before the connection arrives. That is existing behaviour, and I am not reworking it here.

I considered adding an adapter so the old view type keeps working. Renaming to the types the host and holder already use is simpler, and it keeps one widget view type across the host, the activity and the runnables. A test should check three things. First, a view created through the holder's widget host is accepted by showWidget without a ClassCastException. Second, a start requested before the connection exists ends up on pendingTasks. Third, after onCreate the connector's callback is the holder.